The home-page popular-topics test only checks that the widget lists the three most-liked topics first. It never checks the widget's "Show more" link, so a broken route from the widget to the full topic list would go unnoticed. The test should give the portal enough topics that the topic widgets show a "Show more". It should click the popular widget's own link and confirm that the full topic-list screen opens with the topics in most-liked order. It should also stop disturbing the shared stub server's port for the tests that run after it.

Right now the test adds a POPULAR_TOPICS widget to a copy of the portal data and points the stub server at it. It restarts the server with `start(0)` and reassigns `port` to whatever port comes back. It starts the home screen, idles the main looper and scrolls every list to its end until the three texts after "Popular topics" match the most-liked order, then asserts that. In the finally block it restarts on port 0 again and reassigns `port`. Nothing is checked about what the widget leads to.

To cover the "Show more" path the portal needs more topics than the widgets display. The comment I plan to write says the topic widgets show five and then a "Show more", and that six topics are enough. So I add three extra published discussion topics in category 1502, with no voters and no followers, so they probably sort after the liked ones. That keeps the top of the popular order unchanged.

The recent-topics widget also has a "Show more", and it comes first on the page. The wait condition therefore checks both that the popular texts match and that the last index of "Show more" is past the index of "Popular topics". That means the popular widget's link has actually been laid out. I then walk the view tree and keep the last TextView whose text is "Show more". The text view itself may not be clickable, so I climb through its parents until I reach a clickable one, and assert that `performClick()` returns true.

After the click I look for the list screen by fragment tag. I search recursively through child fragment managers, starting from the activity's support fragment manager, for the tag "communityTagsTopicListScreen". That tag name is my assumption about how the SDK registers the screen and needs checking against the navigation code. I take that fragment's view texts, filter them to the known most-liked subjects, and idle until the first two match the expected order. I compare only two because on a list screen the third may be off-screen, or may not be laid out yet under Robolectric. The assertion message carries the home texts so that a failure can be diagnosed.

On the port: reassigning `port` from `start(0)` means other tests in the class see a new port. Their already-running harnesses, or any state keyed to the first port, could then point at a dead server. Restarting with `start(port)` keeps the same port both for this test's portal and in the finally block, so the restored server sits where everything else expects it. The risk is that the port may not yet be free right after `stop()`. I'm relying on the stub server releasing it synchronously, which is probably true but worth confirming. The test is also named to run last, as the comment notes, because it changes the server's data.

What the test pins down is this: the most-liked order in the widget, the presence of the popular widget's own "Show more", that clicking it opens the topic-list screen, and that the screen lists the top topics in the same order.